When the server returns no wallpapers for the first page of a list tab, the tab shows nothing useful. It should show the usual empty-state text, and instead the spinner just stays or the screen stays blank. A second problem appears when the fragment's view is recreated, for example after swiping away from a tab and back. The list starts empty, but the old page number and "all loaded" state carry over, so paging resumes at the wrong place or never starts. Every list tab should show the empty text on an empty first page and start paging over cleanly on each new view.

Right now, in WallPaperListFragment's load callback, an empty reply sets allLoaded and calls wallPaperAdapter.hideProgress(). On an empty first page the adapter has never been built, so the call throws. The catch only logs it, which means the progress bar is never hidden and the adapter that would show emptyView is never created. I'll check whether wallPapers is still empty at that moment. If it is, I hide progressBar and call refreshAdapter(). That still builds the adapter while refreshRequested is false, and the adapter's empty-state path shows the text. Otherwise I keep hideProgress(). I'm deliberately not just swallowing the error better, because the user-facing result is what's broken.

The view-creation path resets wallPapers to a new ArrayList, but page, allLoaded, refreshRequested and dataRequested are fields that outlive the view. After a recreation, dataRequested probably blocks the first request, and page points past the data. I'll reset all four alongside the list. The offline branch has a related issue: it replaces wallPapers with the local store's list. If refreshRequested is already true, refreshAdapter would only notify an adapter bound to the old list, so I clear refreshRequested first. The field comments need updating to match: the flags now apply per view and are cleared on list replacement.

The same pattern exists in ThemeListFragment, GifFragment2 and WallpaperFragment, so each gets the matching fix. A test should remove the API data and confirm each tab shows the empty text. It should also pin down that hiding the footer on one grid's adapter doesn't affect another's.